The bill pay create/edit payment screen still reads its options from the old per-session bill pay object: payees, accounts, frequencies, recurrences, feature flags and the refresh flag. It also calls screen-setup, error-display and row-colour helpers under their old names. The other payment screens (the full bill pay and payee bill pay screens and the history fragment) now use the shared listener-held data and the common helper names. This screen needs to do the same so it keeps building and stays consistent with them, with no visible change in behaviour.

Today every options-driven decision on this screen goes through App.instance.getSession().billPay. That covers whether the two delivery option lines are hidden when wire is off, and which start-date and read-only date labels appear, keyed on achEnabled. It covers which payees and accounts fill the spinners, and whether same-day resubmits get the alternate frequency list. It also covers which recurrences remain once OneTime is removed, and whether the date stays editable given supportedCurrencies. The options refresh path checks billPay.needsRefresh, starts the spinner with an empty payee list, and fills payees in the 200 result branch. Errors from result 201 go through showError, and setup goes through Analytics.styleContent and Analytics.setTitle.

The neighbouring screens have already moved to App.instance.getListener() and to Analytics.loadDefaultBackground, Analytics.setupActionBar, showErrorMessage and the component setBackgroundColor. The old session path and helper names are probably being retired along with them, so this activity has to follow. I am not redesigning anything. The aim is to point each read at its equivalent in the listener's preferences value. featureFlags becomes permissions, payees becomes bankAccounts, accounts stays accounts, frequencies becomes categories, sameDayFrequencies becomes groups, recurrences becomes paymentTypes, and needsRefresh becomes preferences.stale. FeatureFlags remains the declared type for the three local variables, so permissions must still be that type. I need to check that before relying on it.

I considered adding a local accessor to cut down the repeated long chain. But the other migrated screens inline the call, and keeping this one in the same form makes the sweep easy to review against them. The chain is also re-read each time, not cached, so a refresh that lands mid-screen is still seen. That matters for the 200 branch, which depends on the data being current after BillPayOptionsRequest completes.

The mapping is where this could go wrong. Names like groups for same-day frequencies and paymentTypes for recurrences are not self-evident, so I need to confirm in the preferences model that each field carries the same list as before. If they are swapped, frequency or recurrence spinners would fill with the wrong items and nothing would fail loudly. The same goes for bankAccounts as the payee list, since payee lookup matches on accountId. The supportedCurrencies list is read as field keys such as "billpaymentDate", which is unclear, but I keep reading it from the same flag object. The null check on flags before reading it stays.

Beyond the field reads, the two result handlers move to showErrorMessage. buildRows moves to the new Analytics calls with the same title choice between edit and create. The start-date colour call moves to setBackgroundColor, still placed after every enable toggle so the colour reflects the final state. All other logic stays the same, including the calendar condition that reduces to calendarData being null and the first-item defaults for payee and account lookup. Any other callers of the old session fields elsewhere need a look so nothing still depends on them.

A test should drive the screen with a controlled preferences value. When wireEnabled is false, both delivery lines are gone. When achEnabled is true, the labels flip between delivered-by and delivery date. When stale is set, the payee spinner starts empty, the options request fires, and a 200 result fills it from bankAccounts. A same-day resubmit with sameDayEnabled off shows groups rather than categories, both in buildRows and in the prefill. The recurrence spinner never offers OneTime. An unknown payee id resolves to the first bank account.